The quick-cash product screen still calls a page-closing helper and a resume-refresh helper that are being retired in favour of the shared close path and the product view's own refresh. It should close and reload its product list exactly as before.

Right now the activity builds a QuickProductRl and assigns its callback through the quickProductInterface property. The close() callback calls closePage(), and onResume delegates to refreshOnResume(). Those helpers are being consolidated, probably in the base activity and the view. Closing now goes through closeActivity(), which ProductAddActivity's back-key comment also names. The view now exposes a setQuickProductInterface setter.

So I switch the callback to the setter and route close() to closeActivity(). In onResume I call quickProductRl.refreshProducts() directly, since the view owns its product list. The view is created in onCreate, so it exists before onResume. The comment saying the view must be attached before initViews still applies. onProductsSubmitted and its finish() stay as they are. It still needs checking that closeActivity() keeps what closePage() did. A test should pin down that close() ends the activity and that coming back to the screen reloads the products.